The face events list fragment no longer lines up with the rest of the events screens. It still points at the old face events view model and its `ScreenState` type, while the sibling screens now use `ViewState`. Several of its overrides and calls use unclear short names that do not match the fragment, RecyclerView, layout manager or button APIs.

The screen should work against the current face event view model and its states. It should pause face notifications while visible and resume them when left, and scroll to top on a folder action. Item clicks, the empty state, auto-scroll and the floating buttons should behave as their comments describe.

Today the fragment imports `faceevents.FaceEventsViewModel` and switches on its `ScreenState` for Loading, Empty and Loaded. Its lifecycle hooks are `V1()`, which resumes notifications, and `a2()`, which suppresses them. It overrides `scrollToTop()` from the folder listener. It finds and shows the details dialog through `A0().g0(...)` and `.u3(A0(), ...)`. The adapter and list code goes through `O`, `d`, `V1`, `n1`, `m`, `Z1`, `l`, `t`, `y`, `E`, `T` and `i0`, and the empty state reads `afterLoginDataLiveData.b()`. It is unclear what any of these short names refer to, and none of them match the Fragment, RecyclerView, LinearLayoutManager or FAB APIs that the surrounding comments describe.

The immediate need is that the events screens are moving to a `ViewState` naming. The filter setup fragment now uses `EventFilterTypesViewModel.ViewState`, and `EventsCommonFragment` uses `EventsFilterViewModel.ViewState` and implements `onFolderAction()` from `FolderActionListener`. So this fragment should bind to `ui.facenotify.FaceEventListViewModel` and its `ViewState`, read state through `getState()`, and override `onFolderAction()`. I still need to confirm that the view model really exposes `getState()` rather than a `state` property.

I map each unclear call by what the code around it says it does, rather than wrapping or guessing behaviour. The hook that resumes notifications becomes `onPause`, and the one that suppresses them becomes `onResume`. Notifications are held back only while the list is in front. The dialog guard becomes `childFragmentManager.findFragmentByTag` plus `show(childFragmentManager, tag)`. The lookup and the show must use the same manager, or the duplicate-dialog guard silently stops working.

In the insert observer, `d(positionStart, itemCount)` becomes `onItemRangeInserted`. `V1()` on the layout manager becomes `findFirstCompletelyVisibleItemPosition`, and `n1(0)` becomes `scrollToPosition(0)`. The scroll listener is attached with `addOnScrollListener`. There, `Z1()` becomes `findFirstVisibleItemPosition`: the scroll-to-top button hides at the very top and shows otherwise. The new-events button hides once the first item is fully visible. `T` is `submitList`, and `i0` is `getChildViewHolder`.

One thing I must keep straight is the two visibility checks. Auto-scroll on insert and hiding the new-events button use the completely visible position. The scroll-to-top button uses the first visible position. For the empty state, `b().value` becomes `.value.value`, so the after-login data holder is read through its `value` property. I should check its actual type, but the fallback stays `?: false`, which selects the reader body text.

The `when` over `ViewState` in `updateScreenState` must remain exhaustive with only Loading, Empty and Loaded. The filter types view model gained an `Error` variant, so I need to check that `FaceEventListViewModel.ViewState` has exactly these three. If it has an error case, the flipper needs a decision for it. The flipper indices 0, 1 and 2 must still match the layout's child order.

`onFolderAction` should scroll only when the state is `Loaded`, because in the other states the flipper is not showing the list. The new-events button is shown only when `canScrollVertically(-1)` is true. Other screens that referenced the old state names need the same rename, and the types fragment's view model reference needs it too.

Tests should pin down the following:
- `onResume` suppresses notifications and `onPause` resumes them.
- A folder action in Loading or Empty does nothing, and in Loaded it resets the scroll position.
- A second item click while the details dialog is showing does not add another one.
- An insert at position 0 scrolls to the top only when the first item is completely visible.
- The empty description shows the owner body when `hasCamerasWithFaceTariff` is true, and the reader body when it is false or missing.